The review-write screen no longer compiles against the shared base and compose utilities. The start-activity-for-result navigation event has moved out of CommonEvent into a new navigation effect hierarchy, and ThreeSlotBar's slot parameters have been renamed. The screen needs to build again and keep the same top bar and photo-picker behaviour.

ReviewWriteScreen imports StartActivityForResult from app.base.ui.CommonEvent.Navigation. Its empty state draws a ThreeSlotBar, passing the back button as leftSlot and the title as centerSlot. That import path no longer resolves, because the type now lives under NavigationEffect2.ActivityEffect. ThreeSlotBar now takes positional names, first and second, instead of leftSlot and centerSlot.

The fix is to follow the shared code rather than add aliases or wrappers here. That means repointing the import and renaming the two named arguments, with first taking the back button and second taking the title. Any local use of StartActivityForResult, probably the photo-picker launch, should still compile, but I need to check that its constructor and fields match the new type. This is part of a wider sweep: the photo review detail screen is also being moved to new tracker and listener types. A test or visual check should confirm the back button still sits on the left, the title sits in the centre, the divider still toggles with isTopBarDividerHidden, and picking photos still returns results.